Several tests build the same ACTION_BATTERY_CHANGED broadcast by hand, each chaining four putExtra calls for temperature, level, scale and health. The copies are long and easy to get subtly wrong. Tests should build a battery reading in one short, readable call, with the behaviour they check unchanged.

In Start, the setup sends an ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE 312, EXTRA_LEVEL 87, EXTRA_SCALE 100 and EXTRA_HEALTH good, then waits for progress_view to become GONE. MainScreenTest builds two more intents with the same chain. All three copies differ only in the four values. I'd rather have one factory in TestSupport that takes temperature in tenths of a degree, level, scale and health, and returns the intent. That keeps the units visible in the parameter name. A test-wide base class or builder object would be more than four ints need.

TestSupport then needs imports for Intent and BatteryManager. Start calls the helper qualified, as it already does for TestSupport.waitFor. MainScreenTest can import it statically next to the existing helpers. The intents carry the same action and extras as before, so the assertions stay as they are. For example, 315/40/80 should still show "31.5° C", "50%" and "Overheat". That those tests still pass is the check on the refactor.